Feed rows in the social activity feed show only the applause button and count. There is no way to see how many comments an event has, and no way to open its comments from the row, so the comments screen is unreachable from the feed. Each row should carry a comment button next to Applaud. It shows the comment count label, tinted by whatever colour the item's view model supplies, and tapping it tells the row's listener that comments were requested. Members can then read and add comments on a club mate's event right from the feed.

The feed row binding currently wires six views. mboundView5 is the Applaud button: its text comes from getApplauseCountLabel, and it is disabled while getShowApplaudProgress is true. The row has exactly one click callback, mCallback1, and _internalCallbackOnClick ignores sourceId entirely. If a listener is set, it calls onApplaudClicked. The layout is probably gaining a seventh bound view, a second button. So the row needs a view field for it, a second click callback, and bindings for its text and colour.

I'm keeping to the existing pattern. I'll add mboundView6 from bindings[6], clear its tag, and raise the mapBindings count from 6 to 7. I'll create mCallback2 through the same generated OnClickListener class with source id 2. The listener is attached in the same block that sets mCallback1, the one guarded by dirty flag 0x4, so it runs once on full invalidation. I could bind an inline lambda or set a listener on the view directly from the fragment. Routing through the same callback class keeps the binding the single place that decides which listener method runs. It also means swapping the listener later needs no rebind.

With two sources, the dispatch can no longer call onApplaudClicked unconditionally. I'll return early when the listener is null, then switch on sourceId: 1 goes to onApplaudClicked and 2 goes to onCommentClicked. An unknown id falls through and does nothing. This means SocialFeedItemActionsListener needs an onCommentClicked method, and every implementer needs it too. The feed fragment or adapter that implements it probably has to launch the comments activity for that item's event. That code and its wiring still need a look.

For the values, I'll read getCommentCountLabel and getCommentCountTintColor from the view model. Both reads go inside the same 0x6 dirty block as the applause fields, alongside the existing null check on viewModel. The defaults are null text and colour 0. SocialFeedItemViewModel needs those two getters. I pass the colour straight to setTextColor, so the getter must return a resolved ARGB int, not a resource id. Passing a resource id would quietly produce a half-transparent, wrong colour. When viewModel is null, setTextColor(0) makes the text transparent. That fits a row that has no model yet.

Two questions I'm leaving alone. Should the comment button also be disabled while applause is in progress? Nothing asks for that, so I won't add a setEnabled. The second is whether onCommentClicked needs the item. The applause path takes no argument, so the listener is probably per-row, and I'll match that.

A test should drive the real flow. The member opens the activity feed and taps the comment button on a club mate's event row. That should start the comments activity for that event, with the event name shown on the comments screen. After the member sends a comment, the row's label should reflect the new count, covering both the mate's comment and the member's own. A tap on the applause button must still trigger only the applaud path, which pins down the sourceId dispatch.